The privacy screen test covers only the phone-search switch being read from and saved to the server. It does not check the add-friend verification rule. A user can open that row, pick a rule such as "allow anyone", and expect it to be saved to their IM profile and shown on the row. Nothing confirms that today, so a regression in this privacy setting would go unnoticed. The existing privacy test should also check that the chosen rule reaches IM and the row updates.

The current privacySwitchSavedOnServer test opens the privacy screen from the Me tab. It toggles the phone-search switch, waits, and asserts that the server settings map holds "2" for key "3" and that the switch is unchecked. The screen also has an addFriendVerifyRow, and the test never touches it. That row probably launches the shared SelectionActivity from timcommon with a list of allow types. The result then has to be written to the IM user profile and shown as the row's right-hand value.

I plan to extend this test rather than write a new one. It already has the privacy activity open, and the job description groups both privacy controls together, so I'll update the Javadoc to match. After clicking the row, I'll wait for the next activity using AppTestSupport.next with SelectionActivity. The list is timcommon's selection_list ListView, so the test needs the ListView and SelectionActivity imports. Calling performItemClick at position 0 mimics a tap without depending on row layout.

Position 0 probably maps to "allow any". I should check that ordering in the privacy activity's options before relying on it. Then I'll idle briefly so the selection callback and the IM profile update can run. The assertions should pin down two things. First, imProfile().getAllowType() equals V2TIM_FRIEND_ALLOW_ANY, which proves it was saved to IM. Second, the row's right value text equals the allow_type_allow_any string, which proves the UI reflects the choice. Comparing against the resource string keeps the check independent of locale.